When a menu word finishes its exit scale with navigateOnEnd set, it calls a "leave this scene" method picked by currentScene. But currentScene is set beforehand to the screen that should appear next, and the menus and the board now share one engine scene, which shows each screen by name. The scale exit should therefore display the screen that currentScene names, in line with the move exit and the board's move-out, so that tapping a menu word opens the right screen.

Today onModifierFinished in TurnSceneModifier hides the text and, only when navigateOnEnd is true, compares currentScene by exact string against six names ("mainMenuScene", "selectOnlineScene", "selectSingleScene", "singleLargeScene", "onlineLargeScene", "optionsScene") and calls the matching leave method on gameScene. Any other name does nothing. That wording reads as tearing down the current screen, but currentScene already holds the target when the exit animation ends. The single shared scene behind the menus and the board presents its controls per screen, so what the modifier needs is the call that shows that screen. The old leave methods probably no longer fit that scene, and they may no longer exist at all.

I keep the structure exactly as it is: same guard, same exact-name matching, same ordering, with hiding before navigation and super.onModifierFinished last. Only the target of each branch becomes the matching show call, and the class comment and inline comments are reworded so they no longer say "leave". Rewriting this as a lookup table or moving the dispatch into gameScene would be tidier. But TurnExitModifier and BoardMoveOutModifier get the same rename, and keeping the three side by side keeps the change small and easy to review.

The other callers need the same update. TurnExitModifier moves to the show calls, BoardMoveOutModifier stops using openSingleScene and openOnlineScene, and any remaining references to the leave methods still need a search. A test should check two things. With navigateOnEnd false, the text only hides. With it true, each of the six names shows its screen once, and an unknown name shows nothing.